When the spreadsheet list is empty, the app writes a sample Excel file and shows it. The media scan is requested before any bytes are written. If writing fails, a missing or empty entry still appears in the list. Index the sample only once it is complete, and list it only when it actually exists with content.

In ExcelFileFragment, an empty spreadsheet list calls createXLSX. That method opens a FileOutputStream on file_example.xls in the public Documents directory. It calls MediaScannerConnection.scanFile and only then runs hwb.write. So the scanner can index a zero-length or partial file. The caller also adds new ItemFile(file.getPath()) unconditionally, so any failure inside createXLSX still lists the path. If file was never assigned, that add dereferences null. The IOException is only printed, so nothing tells the caller that the write failed.

I'll move the scan to just after hwb.write, inside the try, so it runs only on success. In the caller I'll guard the add with file != null && file.length() > 0, which covers both a null file and an empty one. The existing finally presumably closes the stream, but I should check that it flushes before the scan can read the file. The same scan-before-write pattern exists in the Word, PPT and PDF fragments and in ListFileAdapter, and they need the same fix. A test should make the write fail and assert that the list stays empty. It should also check that a successful run lists one non-empty file.